The weapon-switch and Judgement Cut keys do nothing when pressed in play. The server already accepts weapon-switch and Judgement Cut requests, but the client's per-tick input handling never turns these keys into requests. Only tests that send the packets by hand reach that server code. A tap of the switch key should cycle to the weapon after the active one. Holding the Judgement Cut key should charge, with a full charge once it is held long enough. Releasing it should cut: a perfect cut at full charge, continuing the chain the server last reported, on the ground or in the air.

Right now the combo engine's client tick samples movement, jump and the combo keys. It reports them as a CPPlayerInput only when something changed, then ticks the command channel. The WEAPON_SWITCH and JUDGEMENT_CUT keys exist on ComboInputSampler, but nothing in this tick reads them. The server can handle CPWeaponSwitch, CPJudgementCutChargePhase and CPPlayJC, yet a player has no way to produce them. That is the gap. I want a small helper, called from the tick after the combo keys and before the input packet goes out. It should get the same `active` flag, so neither key does anything while the engine is inactive.

The switch key has to be edge-triggered, or holding it would cycle a weapon every tick. I keep a `switchHeld` flag and send only on the down edge. For the target I take DmcWeaponManager.getActiveWeapon(player) and step to the next DmcWeaponType by ordinal, wrapping with a modulo over values(). I send it as CPWeaponSwitch(next, false), the same form the existing test already sent by hand. The server stays the authority on whether the switch happens.

The Judgement Cut key is a small state machine over JudgementCutChargePhase. Each tick, the phase is IDLE if the key is up or the engine is inactive. Otherwise it is FULL_CHARGE once the held-tick counter reaches DMConfig.LONG_PRESS_THRESHOLD, and CHARGING before that. The counter is post-incremented in that comparison. I only act when the phase differs from the last one, so a steady hold sends nothing. On every change I send CPJudgementCutChargePhase with the phase's network id, which lets the server track the charge. An IDLE-to-IDLE tick returns early, so no cut fires without a prior press.

The release is the delicate part. When the phase drops to IDLE, I build the cut from the phase I am leaving: perfect means the previous phase was FULL_CHARGE. The chain number is the current WeaponActionSession's actionStep plus one, but only if that session belongs to YAMATO and JUDGEMENT_CUT; otherwise it is zero plus one. In-air is simply not on the ground. CPPlayJC has to go out before the IDLE phase packet, because the server checks a perfect cut against the charge phase reported last. If IDLE arrived first, every perfect cut would be rejected. Then I reset the held counter. The engine going inactive mid-hold also computes IDLE, so it takes the same release path.

Elsewhere, VergilSkill.executeAuthoritative no longer does the chain, full-charge and ground-state checks itself. Its doc now describes the request as one CPPlayJC let through, so those checks probably sit on the packet side now. I still need to look at that handler to confirm the cap on the chain and the perfect check read the same session and charge data this client uses. The client only proposes a chain step; the server still decides.

For tests, WeaponSwitchTest should press and release WEAPON_SWITCH through two ticks instead of sending CPWeaponSwitch directly. It should still see the next weapon selected and shown on the client, and a held key should not switch twice. For Judgement Cut, the tests should pin down that a hold shorter than the threshold gives a non-perfect cut. A hold past it should give a perfect cut that the server accepts, which proves the packet order. A second press during the chain should send the next step, and a release while airborne should carry the in-air flag.